When uploading a picture fails partway, for example on a network error, the scaled temporary copy of the image is never deleted and stays on the device. The temp copy should be removed on every path, success or failure, and the original image must never be deleted.

Right now run() in CreatePictureRequest compresses the image with ImageCompressor.decodeFile. When the result is scaled, it sends the temp copy, and it only deletes that file at the end of the try block. Any exception after compression jumps straight to the catch, which calls listener.onError and skips the delete. So every upload that throws after scaling leaves a temp file behind. The fix is to move the cleanup into a finally block. For that, dto has to be declared before the try, starting as null.

In the finally I check that dto is not null, because decodeFile itself may throw before dto is set. I also delete new File(dto.getTempPath()) rather than the local file variable, since that variable lives inside the try. Only deleting when isScaled keeps the original safe. CreateExpenseRequest has the same pattern and gets the same treatment. A test should force an exception after scaling and check that the temp file is gone while the original is still there.